The thumbnail loader worker and several related classes carry casts and fully qualified names that add nothing, such as casting an ImageIdentity to ImageIdentity before storing or publishing it. This clutter hides the real logic. The code should read cleanly, and its behaviour must not change.

In the worker's loop, imageIdentity is already typed as ImageIdentity. Even so, it is cast to ImageIdentity twice: once when the created thumbnail goes into jList.thumbnailsTable, and once when it is passed to publish. Both casts are no-ops, so dropping them leaves the behaviour exactly as it is. A failed create still catches IOException, keeps the entry out of the table and publishes null in its place, and the renderer shows the default image for it. The progress is still computed as i/size*100.

The same kind of cleanup fits the neighbouring files. JImageList's renderer has casts to ImageIdentity and File that repeat the declared types, and so does ExplorerImageFile. Vizi and OpenFolder use fully qualified class names, which become plain imports, so I need to confirm each import exists. In Window, the double Boolean conversion becomes a single unboxing into a primitive boolean. No test is needed beyond the existing build and tests passing unchanged.